The news banner views branch on bare numbers: banner type 2, position 1, and button id 202. Readers cannot tell what these values mean, and the meanings can drift between classes. The type, position and id checks should refer to shared, named values, with layout and behavior left exactly as they are.

GvNewsFrame's constructor treats type 2 as the full-width strip tall enough for the banner and tab button. It gives that type a FILL_PARENT width and STRIP_HEIGHT in dip. Any other type covers the whole screen. GvNewsAddressView repeats the same `== 2` check on bannerType. It also tests `position == 1` for the bottom-up layout in several places: frame gravity, button gravity, drawables, the toggle click, the cancel button margin and the animation direction. It hard-codes 202 as the text button's id as well. These literals have to stay in sync across files by hand.

I am replacing each literal with a named constant whose value is unchanged. The banner type goes on GvNews as NEWS_TYPE_NORMAL, and position and id go on GvViewController, so every caller reads the same value. This is why GvNewsFrame needs a new import of GvNews. Behavior must not change: NEWS_TYPE_NORMAL has to equal 2, NEWS_POS_BOTTOMUP 1, and NEWS_TEXT_IMAGE 202. A test should build both frame types and check their layout params, and for the address view it should check gravity and margins at each position. Other places that use these raw numbers probably still need a look.